Several methods in the notification service carry unexplained numeric suffixes: submit2, connect2, disconnect2, start3, stop2, and the two connectivity receiver register/unregister methods. Their own log lines and comments already use the plain names ("connect()...", "stop()..."), so logs, docs and code disagree, and readers wonder whether other versions exist. Please give these methods their plain names, so that other components call connect() and disconnect() on the service. Update everything that refers to them, including comments. Behaviour must stay exactly the same: the startup and shutdown order on the executor, and submits being dropped after shutdown.

Today the service works through an executor wrapper whose submit2 returns null and drops the task when the runnable is null or the executor is terminated or shut down. onCreate builds the XmppConnectionManager and then queues a task that calls start3. start3 registers the notification receiver, calls registerConnectivityReceiver2 and connects. onDestroy calls stop2. stop2 queues the unregister work, then calls connection.disconnect(), then shuts the executor down. The public connect2 and disconnect2 each queue a task that calls getConnection().connect() or disconnect().

The problem is only naming. Each of these methods already logs its plain name, as in LogUtils.d(TAG, "start()...") inside start3 and "registerConnectivityReceiver()..." inside registerConnectivityReceiver2. The Javadoc on submit2 and the comments in onCreate and stop2 repeat the suffixed names. Nothing in the class explains the suffixes. No second connect or stop sits beside these, so the digits tell the reader nothing and make a log trace harder to match to the code.

I will rename the methods in place rather than add plain-named wrappers that call the suffixed ones. Wrappers would keep two names for each operation and leave the question of which one to call. The private methods have no outside callers, so only this class needs them. The public ones, connect and disconnect, are the names other components must use, so a clean rename is the honest surface. I will also fix the comments that cite the old names: the submit Javadoc ("After stop, every submit is dropped"), the onCreate note that the connection must exist before start is queued, and the stop comment about submit dropping new tasks after shutdown.

I need to check for name clashes. The class extends Service. I believe the Android Service API has stopSelf but no plain start() or stop() taking no arguments, so private start() and stop() should not override or hide anything, but I will confirm this in the compiler and the IDE. The same goes for the nested wrapper: I need to look at what it extends, if anything, so that submit(Runnable) does not clash with an inherited submit. I also need to make sure the class has no other method already named connect, disconnect, start or stop. The Runnable bodies call getConnection().connect() and getConnection().disconnect(). Those belong to XmppConnectionManager and are not the service's methods, so inside the anonymous classes they resolve to the manager as before.

Since connect and disconnect are public, callers outside this file probably use connect2 and disconnect2. The connectivity receiver, the phone state listener, or other app code likely call them, and each of those call sites must be renamed too. A project-wide search for every old name, including reflective or string references, is the safe step before building.

Tests should show the rename changes no behaviour. submit should return null for a null runnable and after the executor shuts down, and a non-null Future otherwise. onCreate followed by onDestroy should still run the start task first, then the unregister task, then the disconnect task. Calling connect or disconnect after stop should do nothing, because the executor is already shut down.